The search filter in ProblemSolveAdapter, and the same filter in the other list adapters, changes the adapter's displayed list while filtering is still in progress. The list should only change once results are delivered back, so scrolling or redrawing during a search cannot see a half-swapped list.

Right now performFiltering lowercases the query. For an empty query it assigns mArrayList straight to mFilteredList. Otherwise it builds a new list f and assigns that to mFilteredList. It then wraps mFilteredList in FilterResults. An Android Filter runs performFiltering on a worker thread. That means the field the adapter probably reads in getItemCount and onBindViewHolder is being reassigned off the main thread, while RecyclerView may be reading it. I will compute the result into a local variable, filtered, and return only that. The field then changes only in publishResults. I still need to check that publishResults actually assigns mFilteredList from results.values and then notifies.

The empty-query case keeps handing back the mArrayList instance itself, not a copy, as the comment says. The same pattern exists in the other adapters (SambangAdapter, ScheduleAdapter, PetugasTpsAdapter and the rest), so each needs the same treatment. A test should check two things: mFilteredList stays untouched after performFiltering alone, and it holds the matches once results are published.